ToggleInvoker, like many other classes in the package, relies on homegrown functional interfaces (Supplier2, OneArgFunction) instead of Kotlin's standard function types. Callers that pass or expect Kotlin lambdas cannot interoperate without adapters. ToggleInvoker should speak the standard Kotlin function types.

Right now ToggleInvoker implements Supplier2 and holds its onDisable and onEnable callbacks as OneArgFunction. invoke() reads item and toggleState, calls onDisable with the item when item.enabled is true, and otherwise checks the HostState's Boolean value. The surrounding code is moving to Kotlin's own types: SwitchSupplier and LoadingStateAction now implement Function0, ComposeStateRenderer and ScreenContent3 use Function2, and their callback fields take Function0 and Function1. If ToggleInvoker keeps the local interfaces, anything that builds it or casts it to Function0 breaks.

So I switch the class to kotlin.jvm.functions.Function0. The two callbacks and the constructor parameters become Function1, and the override note on invoke is updated. The logic stays as it is, including the Boolean cast on hostState.getValue(). Every place that constructs ToggleInvoker or casts it to Supplier2 still needs checking. A test should confirm that an enabled item calls onDisable with that item, and that a disabled item branches on the host state.